On the WeChat pay result screen, only cancel (-2) counts as cancelled. Every other non-zero code, such as -3, says "支付失败". We want only the general error (-1) to read as a failure, with the order block hidden, and every other code to read as cancelled. The offline-jobs tests also miss the rules these flows rest on: course-fixed and ended registrations, refused registrations, and the invoice options that persist and are validated before paying. One assertion compares the paid time to today's date, so it can break near midnight. The suite should pin these rules down and stop depending on the clock.

Today PayResultWxActivity treats error code 0 as success and asks the server about the order. Any code other than -2 is shown as "支付失败" with resultLayout hidden, and -2 falls into the else branch as cancelled. So -3, and anything else the SDK might return, reads as a hard failure. I want the condition flipped to errCode == -1, so only the general error is a failure and every other non-zero code falls to the cancelled branch. The comment above it has to say the same thing. A new test should run payResult with -1, -2 and -3. It should check that -1 gives "支付失败" with ll_xinxi_payresult_acti gone, and that -2 and -3 both give "支付已取消".

The test helpers need reshaping before I add more tests. buy(row) opens OnlinebuyActivity, picks a card and presses pay all in one go. The invoice test needs the screen without those steps, because it must press pay several times and expect nothing to open. I'll split it into onlinebuy(), which only builds and settles the screen, and payWithWechat(), which taps tv_pay_weixin in the latest popup, settles, and returns the stored wx_prepayid. The existing purchase and pay-result tests then read more directly. The helpers only serve this class, so I'll make them private. The unchecked suppression on follow does nothing and can go. popupList belongs with the other helpers.

The paid-time assertion compares the first ten characters of the shown time with today's formatted date. That probably fails when the run crosses midnight or the shown time isn't local "now". The test cares that a time is shown in the expected form. A pattern check on yyyy-MM-dd HH:mm:ss covers that without the clock. While in the branch result test, I'll also assert the student name line, which is currently the one field left unchecked.

For registration I want one test walking the rules. Course 202 fixes the way of attending. Online success hides fl_shifou_visible_onlinesuccess, and a later branch registration at row 2 lands on 广州海珠分院 with tv_modify_tingke_fenyuan gone. The recorded events should then be 14, 12, 15. Course 203 is an ended live. It should show "已结束" and "直播已结束!" and also hide the change frame. Course 999 is refused. It should toast "报名失败", the screen should be finishing, and nothing should be added to events, so no one is told.

The invoice test is the fiddliest. I toggle the switch on one OnlinebuyActivity, then build a fresh one and expect the switch still on with the invoice block visible. The defaults should be 电子发票, 培训费 and 电子邮箱. Pressing pay with an empty title should animate the title field. With a title but no address, it should animate the address. With "not-an-email" it should toast "请输入正确的电子邮箱地址", and no popup window should exist yet. To switch to a paper invoice I need a pick helper. It clicks the field, idles the main looper, and takes the latest dialog's WheelView. It scrolls the wheel by the row times the height of the first item, confirms, and asserts the dialog closed. Row 1 should give 纸质发票 and 资料费, with the address label switching to 邮寄地址. The same bogus address should then pass, and paying with WeChat should yield a prepay id starting with "wx".

Edge cases: the wheel scroll relies on item height being laid out after the looper idles, so the idle before reading the dialog matters. The first invoice press must leave no popup at all, and asserting null on the latest popup window checks exactly that. In payResultShowsOnlyAPaidOrderAndMakesAMember the card and pay clicks move inline, and the prepay id comes from payWithWechat.